Layout code across the Compose screens refers to alignments through opaque static fields such as x70.k, x70.w and x70.u. A reader cannot tell which alignment each one means, so reviewing or changing layouts in the space screen, stream panel, game actions and similar composables is error-prone. These references should be readable as the standard named alignments (top-start, start, center-vertically and so on), and layout behaviour must stay exactly as it is.

In this lambda, three spots take an alignment from the x70 holder. The BoxWithConstraints content stores x70.k as topStart. The content column's measure policy is built with p90.a(al.c, x70.w, composer, 0). The top-rail row gets x70.u as a vertical alignment, which feeds wf4.a with spacing xk(10.0F, true, q11(6)). The local names topStart and centerVertically already hint at the meaning, and x70.w goes into the column policy in the horizontal-alignment slot. The same pattern runs through ComposeContentLambda, StreamPanelComposablesKt and GameActionsContent. There, x70.k goes into cw.c box policies, x70.t into row policies, and x70.o, x70.q and x70.n into box and align calls.

I plan to read each alignment from Alignment.Companion's getters: getTopStart, getStart, getCenterVertically, and also getTop, getCenter, getBottomStart and getCenterStart in the other files. I could rename x70's fields instead, but then the anonymous holder would remain a second source of truth. The Companion is the public API, and its types also match the declared Alignment and Alignment.Vertical locals. The risk is a wrong mapping, because a swapped field silently changes layout. So I need to confirm each x70 field against its Companion value before swapping it, rather than trusting the local variable names. Everything else stays as it is: the spacing, the composer flags (0, 6, 54), the modifiers and the test tags such as "space-top-rail". A screenshot or layout test of these screens should pin down identical positioning before and after the change. I still need to look for any remaining x70 uses elsewhere.